The call report screens collect flows through a lifecycle-aware helper, `collectWithLifecycle`, but its parameter is declared with an unclear local type instead of Kotlin's standard state flow type. Callers holding a regular `StateFlow` cannot use the helper directly. It should accept the standard `StateFlow`, so screens can pass their state streams as they are.

Right now `collectWithLifecycle` in `CallReportScreens` takes a `U_2` flow plus a composer `p_2`. It puts the flow into a keys array of four elements, reads the lifecycle owner from the composer, and keeps collecting into a `c0_2` state while the lifecycle is at least STARTED. `U_2` is an unclear alias. Its role matches `kotlinx.coroutines.flow.StateFlow`, and tying the helper to that alias makes it awkward for screens that already expose a `StateFlow`. I considered a broader `Flow` parameter, but the helper probably relies on a current value for its initial state, so `StateFlow` is the accurate choice.

The change replaces the `g2.U_2` import with `kotlinx.coroutines.flow.StateFlow` and retypes the parameter. The body still needs a check: any call on the flow, such as reading its value, must map onto `StateFlow`'s API. Every caller also has to be updated to pass a `StateFlow`. A test should confirm that the initial state equals the flow's current value and that updates are collected only while the lifecycle is STARTED or higher.